If the player pauses during the pre-race countdown, opens the retry or quit dialog, answers "no" and then resumes, the countdown comes back short: the time spent in the dialog is taken off what was left. Resuming should continue the countdown from exactly where it stopped, however long the player lingered in the pause menu or its dialogs.

Today the resume command -60 relies on the open-time stamp `lastTime` that `onAction` sets for the in-race menus. It pushes `endTime` back by the time since that stamp and then recomputes `remainingTime` from the new end. Answering "no" in a dialog renews the stamp when the pause menu reopens, so only the last stretch in the pause menu is credited. Everything spent before that, including the time in the dialog, eats into the countdown. Adding up every menu and dialog interval would work, but it is fragile. `remainingTime` is meant to stand still while paused, so I will rebuild `endTime` as now plus `remainingTime` and stop using the stamp for this. I will update the `onAction` comment so it no longer says -60 extends the clock from that stamp. The race-clock adjustment through `startTime` stays as it is.

The test pauses in the countdown (`Game.state == 9`, `AppSettings.state == 0`) and records `remainingTime`. It opens a dialog (menu 11 or 12), waits there, answers "no", and resumes from the pause menu. It asserts that the countdown runs roughly `left`, within -300/+1000 ms. It then checks that the race clock actually starts by requiring `elapsed` to exceed 500.